The colleague list's paging and error handler is still written against the app's own recycler adapter and Rx result-consumer types. The rest of the list screens are moving to the BaseQuickAdapter library and RxJava's plain Consumer. Until this handler follows, the colleague screen cannot share an adapter with the others, and its load-more and error paths speak a different API. Move the handler onto the library's load-more listener and adapter calls. Paging, error display and page rollback should behave as they do today. The unused leftover locals in its callbacks should go too.

Today the handler implements ResultConsumer, Observer and BaseRecyclerAdapter.OnLoadMoreListener. Its load-more callback is onLoadMoreRequested. On error with nothing loaded and no load-more in flight, it calls adapter.setItems, setEmptyView and adapter.loadMoreComplete. Otherwise it toasts the message, but only while MainActivity.selectedTab equals the COLLEAGUE ordinal. After that, if isLoadingMore and currentPage > 1, it decrements currentPage so a retry asks for the same page. Several branches also declare a local copied from ServiceColleagueFragment.DEFAULT_TYPE, such as type and type3, and never read it.

The cause is the adapter swap. The sibling listeners already use io.reactivex Consumer, the library's OnItemClickListener and OnLoadMoreListener, setList, and getLoadMoreModule(). This handler must match, or it will not compile against the new adapter. So I switch the interfaces to Consumer and com.chad.library.adapter.base.listener.OnLoadMoreListener, and rename the callback to onLoadMore. setItems becomes setList, and loadMoreComplete goes through getLoadMoreModule(). I keep setEmptyView as it is, as ServiceColleagueListener does. I could wrap the new adapter behind the old BaseRecyclerAdapter names, but that keeps two vocabularies alive for no gain. The other handlers already call the library directly, so doing the same here stays consistent. The dead DEFAULT_TYPE locals go at the same time. Nothing reads them, so dropping them changes no behaviour. The comment that mentions onLoadMoreRequested has to name onLoadMore now.

Edge cases carry over unchanged. The currentPage > 1 guard still stops the page dropping below 1. The empty-list test, !isLoadingMore && colleagues.isEmpty(), still picks error view over toast. The onLoadMore body I leave alone; its comment says load-more appends only when something is already loaded and reloads page 1 when the list is empty. The count branch still casts t to Integer and sets totalCount, and a null count still fails on unboxing. The fragment's adapter must now be a BaseQuickAdapter, presumably with a load-more module set up, or getLoadMoreModule() will fail. I still need to check that, along with wherever the handler is registered, since the registration call for the library listener differs.

A test should check four things. With an empty list and no load-more in flight, an error shows errorView and ends load-more on the module. With items present and the colleague tab selected, the message is toasted. A failed load-more lowers currentPage by exactly one, but never below 1. onLoadMore, reached through the library listener, triggers the same loading as before.